The main activity's view model no longer matches what the rest of the app expects of it, so the project does not build and several flows have nothing to go through. The activity wants to move the map to a chosen place, confirm a logout without showing a screen, open a passenger chat only when that passenger belongs to a current booking, and set up Bluetooth devices. The notification cleanup at splash also no longer fits how the notification manager is exposed. These should all work again from the view model, so the driver's main screen behaves as before.

Today the view model exposes loading state, address events and Bluetooth device data. It has no holder for a place the map should move to. The splash step clears old notifications through `notificationHelper.value.notificationManager.value`. The chat entry point takes parameters named for a deep link, an owner and a chat id. Nothing here checks whether a chat belongs to a current booking, and nothing kicks off Bluetooth setup. Meanwhile `MainActivity.showOnMap` posts into an `addressOnMap` field. `ShowChatPassengerCoroutine` now takes a nullable `senderId` and fetches its repository through `getBookingRepository()`. The notification manager is probably no longer wrapped in something with `.value`, because the old access no longer fits.

I'll add `addressOnMap` as a `MutableStateLiveData<LatLng>`, next to `addressEvents`, so the activity's observer can hand the place to `showLocationOnMap`. Keeping it in the view model instead of calling the map directly from the activity matches how address events already flow. For notifications I'll drop the second `.value` and keep the null-safe `cancelAll()`. Even so, the notification helper's current shape still needs a look.

For chat I'll rename the parameters of `showChatPassengerFragment` to message, passengerId, senderId, bookingId and isChatAvailable, and keep the same positional order into `MainActivity.State.ChatPassenger`. The log text keeps its old `enableSendMessages` label, so existing log searches still match. Callers that used named arguments will need updating. `openPassengerChat` is a thin suspend wrapper over `ShowChatPassengerCoroutine(...).show()`. That keeps the booking lookup in one place. The lookup takes a single `first()` snapshot of current bookings, so a booking that arrives later is not seen. A null `senderId` has to pass through cleanly. `setupBluetoothDevices` logs and launches `SetupBluetoothDevicesAction` in the view model's own scope, whose import is already there.

`confirmLogout(clearData, silent)` sets `State.Logout(silent, clearData)`, and the existing logout call fills the same state with `(exit, relogin)`. I still need to check that the Logout state's parameters really mean silent and clear-data in that order. If they don't, the flags would be crossed.

Tests should pin down a few things. Posting a LatLng must reach `addressOnMap`. `confirmLogout` must produce the expected Logout state fields. `showChatPassengerFragment` must carry each argument into the matching ChatPassenger field. `openPassengerChat` must open nothing for a passenger outside the current bookings.